Confirmation dialogs across the app are raised through several differently named extension helpers on DialogController, such as showCommonDialog, showConfirmDialog and createDialog. Each uses its own parameter names for the same ideas: the activity, the message, the two button labels and the click handlers. That makes the call sites hard to read and easy to get wrong. The address edit screen's delete prompt and unsaved-changes prompt should go through the controller's single common dialog entry point with consistent naming. Their text and behaviour must stay exactly as they are today.

Today AddressEditActivity raises both of its prompts through the common.showCommonDialog extension on its injected confirmDialog. The first is the delete confirmation behind the header action view. The second is the unsaved-changes prompt in onBackPressed. Both pass activity, content, btn1Text/btn2Text for cancel and sure, and onBtn2Click. The names are positional ("btn1", "btn2"), so a reader cannot tell which button confirms without knowing the helper. Other screens use yet more vocabularies, like leftText/rightText, positiveStr/negativeStr and oKBtn/noBtn, for the same thing.

I'm moving both call sites to DialogController.showDialog with context, content, cancelText, confirmText and onConfirm. That is the shared set of names the other screens are converging on. Once nothing in this file uses the showCommonDialog extension, its import goes too. I'm not adding a cancel handler: today only onBtn2Click is supplied, so dismissing on cancel should stay the default. The mapping has to keep timez_cancel on the cancel slot and timez_sure on the confirm slot. The delete path must still call viewModel.deleteAddress and then setResult(RESULT_OK). The back path must still call super.onBackPressed() only on confirm. The condition that decides whether to prompt stays untouched.

Whether the common extension helpers can be deleted outright probably needs a look at remaining callers elsewhere. A test should check two things. Confirming the delete dialog triggers deletion and returns RESULT_OK. Cancelling either dialog leaves the activity open with no side effect. I'd also check that an unmodified address still backs out with no prompt.